Two tests for the LOL team page in ESportsDataJobsTest, teamPageRecreatedShowsTheTeamInfo and teamAnswerAfterTheInfoTabIsOpenShowsTheTeamInfo, each build the same intent by hand. Each sets the team id under "leagueId" and the sport to MatchEnum.LOL.code, then sets up the activity. Only the team id differs, but the setup is copied, so any change to how the page is opened has to be made twice and can drift. The class should have one way to open the team page for a given id. Both tests should keep exactly what they check now.

Both team tests start with AccountScreens.fresh() and then build an Intent for CompetetionTeamDataDetailActivity from RuntimeEnvironment.getApplication(). They put the team id under the "leagueId" extra, which is an odd key for a team but is what the page reads, and MatchEnum.LOL.code under "sportId". They pass the intent to Robolectric.buildActivity(...).setup() and keep the ActivityController. The only difference is the id: 701 in the recreate test and 799 in the test that needs a team the server doesn't know. The class already has a private static helper, openTournament, for the tournament page, so a small static helper for the team page fits the file's existing style.

I'll add a private static method that takes the int team id and returns the set-up ActivityController<CompetetionTeamDataDetailActivity>. It returns the controller rather than the activity because the recreate test calls screen.recreate(), and both tests use it in a try block, probably to tear it down afterwards. openTournament returns the activity itself, but that shape would not work here. AccountScreens.fresh() stays in each test, because it is account state rather than part of opening the page, and keeping it visible in the test makes each precondition clear. The "leagueId" key and the LOL sport code move into the helper unchanged, so the page gets the same extras as before.

No other files need to change, and no behaviour changes. Each test still opens its page with the same id, sport and lifecycle state, so the assertions stay as they are. The check is that both tests still pass unchanged, especially the one with id 799. It depends on the server not knowing that team, so the helper must pass the id through untouched.